The PPT file list mis-sorts and loses its ordering. Sorting by date treats files modified within the same second as equal, so close timestamps end up in FileUtility's order instead of true date order. Also, when the search box is cleared, the list comes back in FileUtility's order and ignores the sort the user chose. The list should stay in the chosen order in both cases.

The date comparator computes (o1.lastModified() - o2.lastModified()) / 1000 and casts the result to int. That throws away everything under a second, so two files 900 ms apart compare as 0 and stay in FileUtility's order. Casting a large long difference to int can also overflow and flip the sign. I'll use Long.compare on the raw timestamps. It keeps millisecond precision, can't overflow, and still returns 0 only for identical times. Stability of Collections.sort still keeps ties in their incoming order. The existing sortDate % 2 branch then picks ascending or descending, so the sign convention doesn't change.

In afterTextChanged, clearing the query refills mListFile from FileUtility.getFileByEnum(fileEnum) and passes it straight to updateFileAdapter, which skips the active sort. I'll call filterByState(stateFilter) instead, so the restore goes through the same path as a normal sort selection. I'll also hide rllFragmentFileNoFile and show rcvFragmentFileList, since an earlier empty search may have switched to the no-file view. mListFile now only serves as the non-empty check; if it is empty, the adapter still shows the last search results, as before. I still need to confirm that filterByState reads the full file list rather than the filtered search list. A test should check that files a few hundred ms apart sort correctly in both directions, and that clearing the search restores the chosen sort.